The validation helpers that the form bindings rely on have moved. The old Kotlin file-level entry points for attaching a live validation watcher to an input and for pushing a validation error onto its layout are no longer the API to use. The register form binding, like the login, recover, verify and change-password bindings, still calls the old entry points. It needs to move to the current helper so the project builds against it. Behaviour must not change: watchers are attached only on a full rebind, errors are set when the model changes, and the toolbar is rebound on every pass.

Right now the register binding imports `UiHelperKt` and calls two of its functions. In `executeBindings`, when bit 8 of the dirty flags is set (`invalidatedAll`), it calls `addBindValidation(input, layout)` for each of the four input/layout pairs. When `dirtyFlags2` is non-zero, it calls `setError(layout, input, validate, null, null, null)` for each field, passing `secondValidate`, `thirdValidate`, `firstValidate` and `fourthValidate` to the first through fourth fields in turn. After both blocks, `executeBindingsOn(this.toolbar)` runs unconditionally.

The helper is now a plain `UiHelper` class. Its watcher method is `addValidationWatcher`, which takes a third argument. Its error method is `setValidationError`, with the same six-argument shape as before. I could keep a compatibility shim under the old names. But the other form bindings are moving to the new names at the same time, so a shim would leave two ways to do the same thing. It is cleaner to switch the import and every call site.

For the new third parameter of `addValidationWatcher`, I pass `null`. The old two-argument call had no equivalent input, so `null` probably means "no extra callback or customisation" and keeps behaviour identical. I still need to check in `UiHelper` that `null` is accepted there and does nothing. The `setValidationError` calls keep exactly the layout, input and `Validate` arguments they pass today, plus the three trailing nulls. The gating stays untouched: the `invalidatedAll` check, the `dirtyFlags2` check, and the unconditional toolbar rebind. So watchers are still added only on a full rebind and cannot pile up across model updates.

Alongside this file, every other binding that imported `UiHelperKt` has to move in the same step: LoginBinding2, LoginBindingImpl, RecoverCaptchaBindingImpl, VerifyTimeBindingImpl and ChangePasswordBindingImpl. Otherwise the build breaks wherever the old class is gone. A test should pin down three things. First, a full rebind attaches exactly one watcher per field. Second, a model-only change calls `setValidationError` for each field without adding watchers. Third, the toolbar's bindings execute on every pass regardless of which flags were set.